Several item binding classes compare the variable id against a hardcoded 20 in setVariable and notify with 20 in setItem. If the binding id for "item" ever changes, setVariable silently ignores the item and rebinding breaks. The id should come from the generated binding ids instead.

Right now ItemReviewDetailVoteBindingImpl's setVariable accepts the VoteChannelResponse only when variableId equals the literal 20. setItem sets the dirty flag, calls notifyPropertyChanged(20), then requests a rebind. The comment already warns that this id must match the one setItem passes, or setVariable returns false and the item stays unset. Nothing ties 20 to the "item" entry in the generated BR class. When the BR numbering shifts, because variables are added or renamed, every caller that passes BR.item stops setting the item, and nothing fails at compile time.

I'll import com.veltania.xbox.BR and use BR.item in both places, so the check and the notification come from one source. I could leave 20 in one spot and add a comment, but that would keep the same drift risk. The same pattern is in the other item bindings (pop banner, coupon list, browse list, channel lists and others), so I'll fix them together. A few of them still have the "20 must equal" comment, and those comments should probably be reworded to refer to BR.item. A test should check that setVariable(BR.item, x) returns true and sets the item, that any other id returns false, and that setItem notifies with BR.item.